The callback names in the mini tab dialog's listeners are generic and overlap. onTabClick, onDismiss and onIdChanged say little about which sub-view raised them, so find, sub-tab and main-tab events are easy to confuse. The wanted outcome is clear, source-specific names, with behaviour kept exactly as it is.

Today the find listener in the mini dialog implements onFindChanged, onTabClick and onDismiss. It reads the mode through mini.isSecret and the grids through gridSecret and gridNormal. On a find change it refreshes only the current mode's grid, if that grid exists, and sets isChanged either way. onTabClick forwards the index and mode to listTabListener.onTabClick and then dismisses. The sub-view listener also uses onTabClick, and the main listener method shares that name, so the same name means three different things. I am renaming the find callbacks to onFindSelect and onFindClose, and the outer call to onSelectTab. The mode and grid fields become secret, secretGrid and normalGrid, which fits the sub listener's onSub* names.

This is a rename only, so the ordering stays as it is. The listener is called first and the dialog is dismissed after, and the isChanged flag is still set even when the grid is null. The DialogTabFind.TabFindListener interface, DialogTabMain.ListTabListener and every implementer and caller have to change together, and I still need to check the remaining ones. A test should confirm that picking a found tab delivers the index and the right mode before the dialog dismisses, and that closing the find overlay still calls closeTabFind.